When a filter is cleared on the All tasks screen, the list comes back in the order the tasks arrived from the data snapshot instead of by due date. The restored list should be sorted by due date, just like the normal unfiltered view.

Right now AllTasksDataListener builds the task list from the snapshot and then refills this.tasks.allTasks from allTasks.tasks. Only after that does it sort this.tasks.tasks with s2.N0 and TaskDateComparator.INSTANCE. So allTasks holds a copy taken before sorting, and the existing comment even says the unfiltered list keeps snapshot order. Clearing a filter probably restores from that copy, so the user gets snapshot order back instead of due-date order.

The simplest fix is to move the sort ahead of the refill, so allTasks copies a list that is already sorted. I'd rather not sort allTasks a second time, because that would mean two sorts that could drift apart. I'll rewrite the comment to say the copy keeps due-date order. The sort stays null-guarded, and I should check that this.tasks.tasks and allTasks.tasks really refer to the same list. In the test, due dates should not follow insertion order. After clear_filter, it should assert the order Gym, Shopping, Report.